The order-flow tests that book today's brake check at 16:00, in a zone where it is about 13:00, no longer line up with the app's time picker. They should book a slot the picker still offers, 17:00, so these flows stay covered.

Today `toDetail` walks the whole order from the app's start. It opens `dateLy` and calls `OrderCarInfoTest.pick(host, 0, 12)`, which picks day 0 and slot index 12. The Javadoc calls that today at 16:00. `OrderCarInfoTest` makes the same pick and asserts that the screen shows "ساعت 16:00". With the clock near 13:00, 16:00 is probably too close to now, or no longer at index 12, for the picker to accept or show it. Since `toDetail` feeds other tests with the order the backend holds, a bad slot here breaks everything downstream.

I keep the scenario and move it to 17:00. That means slot index 14 in both places, with the assertion expecting "ساعت 17:00". Going from index 12 at 16:00 to index 14 at 17:00 suggests half-hour slots, but I still need to check the slot list to confirm it. I also update the Javadoc so the comment and the pick agree. I would rather not pick by text, because `pick` takes indices and the other callers use it that way. The test should pin that the selector becomes selected and the chosen hour shows on screen.